In ShayariTest, the test helpers and tests open the "HindiShayri" database and shared preferences with a bare 0 as the mode argument. That makes a reader stop and wonder which access mode is meant. Each of these calls should state the private mode by name, so the test reads plainly. The database and preferences the tests touch, and what they assert, should stay exactly the same.

Three places pass a literal 0 as the mode. The first is the `ids` helper, which opens "HindiShayri" through `RuntimeEnvironment.getApplication().openOrCreateDatabase` and group-concats the sorted ids of a table. The second is the splash test, which reads "FirstTime" from `getSharedPreferences("HindiShayri", 0)`. The third is `categoryListHoldsItsOwnRowsAndOpensTheTappedOne`, which opens the database from the menu activity to insert romantic rows. On Android, `Context.MODE_PRIVATE` has the value 0, so swapping in the constant changes nothing at run time. It only says the intent outright and matches the normal Android idiom. I could wrap the repeated open in a small helper instead, but that reshapes the test file for no gain. Naming the constant at each call keeps the change minimal.

`Context` has to be imported in the test file. It is probably already there or cheap to add, but I need to check the imports, or none of the three lines will compile. I also want to look through the rest of the file for any other bare 0 mode on these calls, so the style ends up consistent. No new test is needed. The existing assertions on the "FirstTime" value, the ids and the inserted rows should keep passing unchanged, and that is the proof the behaviour holds.